The parameter names of `DigitDrawer.drawNumberWithSuffix` are misleading. The arguments are really x, y, a render slot and a per-digit gap, but the names suggest sprite frames and slot numbers. Callers such as `SlidingMenu` cannot tell what they pass. The signature should describe what each argument means, and behaviour must stay exactly as it is. Also remove the needless float cast in `drawNumberCentered`.

Today `drawNumberWithSuffix(number, spriteFrameArray, slotNo, gap, spriteIndex)` passes `spriteFrameArray` as the x coordinate of `drawImage`. It adjusts `slotNo` by -24 or -8 depending on the digit count and uses it as y. It passes `gap` as the last `drawImage` argument, which every other call here treats as the render slot. It multiplies `spriteIndex` by the digit index to step along y. `SlidingMenu` calls it with a computed x, `originY`, 11 and 48, so 11 is the slot and 48 the spacing. I'll rename the parameters to `x`, `y`, `slotNo`, `gap`, in that order, so the positions line up with what callers already pass. No call site needs reordering and drawing stays identical, including the suffix sprite 932 at y + 60.

The y offsets for one and two digits stay as they are. `slotNo` can become final because it is no longer reassigned. In `drawNumberCentered`, `digitCount` returns an int that widens to float on its own, so the cast can go. A test or visual check should confirm that a one-, two- and three-digit percentage renders at the same positions as before.